CallEventReporter builds its analytics maps through an opaque helper, kotlin.collections.a.I. It also refers to the RTC error type by the binary-style name RtcEvent$Error. Neither reads like normal Java, and readers cannot tell what the code does. I want the reporter to use the real, readable library and nested-type names. The reported events must stay exactly the same: the same keys and the same insertion order.

Today reportCallError and reportPrepare each build a LinkedHashMap from a Pair array through kotlin.collections.a.I. The name says nothing about what the helper does. The result is assigned to LinkedHashMap in one method, so the helper must return an insertion-ordered map. That makes MapsKt.linkedMapOf the matching call, not mapOf. The error parameter type is written RtcEvent$Error, which is not how Java source names a nested class. Importing RtcEvent and writing RtcEvent.Error fixes that. The values still come from error.getValue().

The same cleanup spans other files. NotificationLogReporter calls reportCallError with RtcEvent.Error.CANT_SHOW_NOTIFICATION and uses LogEntity.Severity. Other files swap a.G, a.F, a.E and a.w for mapOf, mapCapacity and emptyMap. Anything else that calls reportCallError or imports RtcEvent$Error probably needs the same change, so I still have to search for it. I should choose linkedMapOf over mapOf where callers rely on a mutable or ordered map. NotificationLogReporter calls put("call_guid") after building its map. A test should check that the RTC events keep the same key order and still accept later puts.